The photo gallery can only be opened with a ready-made list of image URLs. That makes it impossible to open a universe album by its identity alone. Callers should be able to open a gallery for a universe album and have it show that album's photos. If there are none, it should show the no-photos state.

Today the navigation helper takes a context and a list of URL strings. It copies them into an ArrayList and starts PhotoGalleryActivity with them as an extra. The gallery's presenter only shows that list or shows the no-photos UI. Nothing lets a caller hand over a universe and an album id. So every caller would have to fetch the photos itself first, which spreads loading logic around.

I'll add an overload that takes a Universe and an albumId and puts them under the activity's new extra keys. I'm not adding another path that pre-fetches URLs, so loading stays in the presenter, which calls GetUniverseAlbumPhotosUseCase. Universe has to be serializable for putExtra; I still need to check that. The presenter only loads when the URL list is empty and both values are present. A load error should fall back to the no-photos UI. Tests should cover the load path, the empty result, and the error fallback.